Fragments launch SuccessActivity with bare request codes such as 3104, used both as the Constant.REQUEST_CODE extra and as the startActivityForResult code. Nothing tells a reader what a number means, and a typo in one place would silently stop the two sides from matching. Every launch site should refer to one shared, named code per flow.

In ForgotPassFragment, after a successful reset the code cancels the dialog, pops the back stack, finishes the host activity, and starts SuccessActivity. It puts 3104 into the Constant.REQUEST_CODE extra and also passes 3104 to startActivityForResult. Other fragments do the same with their own numbers: 3101 for the profile edit, 3102 for register, 3105 for change password, 4108 for car delete, and 5002 for the accident send. SuccessActivity, or whatever reads the extra, probably switches on these same values, so they are a contract that no shared name enforces. I will give each flow a named constant on BaseActivity, since every activity already shares it. In this fragment I will use BaseActivity.REQUEST_FORGOT_PASSWORD and import BaseActivity.

The constant has to keep the value 3104, or whatever branches on it will stop matching. Order and behaviour stay as they are: the getActivity() null guard, the dialog cancel, the pop, and the finish before the start. I will update the comment so it names the constant. The readers of these codes in SuccessActivity still need a look so they use the same constants. A test should confirm that the forgot-password flow still shows its success screen with the same code.